The remote Koios client can only reach one fixed server. Both the no-argument constructor and the demo main method hard-code the host and port, so pointing the client at another server means editing and rebuilding. I want the server to be selectable at launch through the system properties koios.host and koios.port, with the current server as the default when they are not set.

Today `KoiosRemoteClient()` delegates to the two-argument constructor with a literal host and port 8081. `main` repeats the same literals instead of using the default constructor. That duplicates the address and leaves no way to override it at runtime. I could parse `main`'s args instead, but that would only help the demo. Other code probably builds the client through the no-argument constructor, so the override belongs there. That constructor will read `System.getProperty("koios.host", …)` and `Integer.getInteger("koios.port", 8081)`, and `main` will simply call it. `Integer.getInteger` falls back to the default when the property is absent or not a valid integer, so a bad port value quietly becomes 8081 rather than failing. I'll update the class comment to describe this.

Both constructors will also declare `MalformedURLException`, which `main` already declares. Probably the connection or client creation can raise it. Since the exception is checked, every caller of either constructor has to catch or declare it, and I still need to look for those call sites. A test should check three things: with no properties the defaults are used, setting both properties changes the target, and a non-numeric koios.port falls back to 8081.